Callbacks that save a rendered bitmap, such as the edit-picture save callback, build the output File through the opaquely named helper g_2.g, so the calls are hard to read and hard to check. They should go through the library's named file utility, with behaviour unchanged.

In EditPictureSaveCallback.doBackground, savedPath comes from FileUtil.generateFilePath("/appShot", ".png"). The image container is captured as a Bitmap with f_2.H, and f_2.E writes that bitmap to the File returned by g_2.g(savedPath). The boolean result goes to the emitter. The name g_2.g says nothing about what it does. The other call sites use it the same way: one null-checks the result and then checks exists and isFile. From that usage I take it to be a path-to-File lookup that can return null, the same as FileUtils.getFileByPath. I'll switch this file to FileUtils and leave f_2 and P_2 alone for now, so the change stays small.

Since g_2.g and g_2.delete are also called elsewhere, the same swap has to happen in EditVideoFrameCallback, SelectPictureLoaderCallback, and the add-video and add-music runnables. In the DispatchListener save path, g_2.a is read into notifyFlag and then never used, so that line can go. A test should check that saving writes a PNG at savedPath and that the emitted flag matches f_2.E's result.